The currency model no longer lines up with the query types it reads. The nested currency classes are now CurrenciesQuery.Currency and TradingAccountsQuery.Currency, not the "Currency2" variants. Payment route elements are CurrenciesQuery.Payment_route. VaultsAccountsQuery.CurrencyInfo exposes snake_case getters, and ToggleSwitch now lives in the service3 type package. As a result, OuinexCurrency fails to build against them. It should accept the current types and map every source exactly as before: ids, names, types, precision, the active flag and the payment routes.

OuinexCurrency has at least one constructor per source. The CurrenciesQuery constructors take CurrenciesQuery.Currency2. The trading-accounts constructor takes TradingAccountsQuery.Currency2 and always gets n30.n() for payment routes. The vaults constructor reads getCurrencyId and getIsActive from VaultsAccountsQuery.CurrencyInfo. It uses the currency id for both the id and the currency-id arguments, and it sets active when the toggle is identical to ToggleSwitch.on. toPaymentRoutes casts each element to CurrenciesQuery.PaymentRoute and wraps it in a PaymentRoute. All of these names now point at types or members that no longer exist.

The ToggleSwitch import matters most. Those comparisons use ==. If the getters now return the service3 enum while this file still imports the service1 one, the comparison does not compile. Even where it did, it could never be true. So the import has to move to service3, and the check stays an identity test against on.

I could keep thin wrapper types under the old names, or add overloads. I am not doing that. PaymentsRoutesQuery.Data now holds a list of CurrenciesQuery.Payment_route, so both queries share one route element class. That lets PaymentRoute drop its second constructor and its separate field converter. A shim here would only bring back the duplication that the shared class removes. I am just retargeting the signatures, the cast and the getter names. The argument order and the requireParameter-first evaluation stay the same.

Some things still need a look. The CurrenciesQuery.Currency accessors used elsewhere, such as getCurrencyId and getIsActive in the trading-accounts adapter, are camelCase, while CurrencyInfo's are snake_case. That mismatch is probably fine, but I should confirm the getters this file calls on Currency still exist. PaymentRoute's constructor now takes Payment_route too. Edge cases stay the same: a null route list still gives n30.n(), and a foreign element still throws ClassCastException. Tests should pin that the vaults constructor puts currency_id in both id slots. is_active on should map to true and anything else to false. A null route list should yield an empty list, and trading-accounts currencies should carry no routes.